The barter group screens have three behaviours that nothing checks, and each should be pinned down.

First, a topic's comment panel should have exactly one input bar. Its emoji button should open the shipped emojis, and a picked emoji should go into the comment.

Second, the product list opened from a group floor is read-only. Its rows should show no delete X and no 确定. Each row should show one picture spot holding the product's picture.

Third, after a new group is sent, the result page's button should read 完成 and open that group's details.

Without tests, regressions here go unnoticed.

The existing topic test opens a group's talk screen and taps the first topic. It sends an empty comment and expects the toast 请输入评论内容 with no POST to barterGroup/sendEvalution. It then posts a real comment and checks that barterGroupDetailsId 501 and the description reach the backend. Nothing asserts how the comment panel is built. If the layout ended up with two et_commentary fields or two emoji buttons, the test would still pass. It would also pass if the emoji pager were empty. I want the test to catch both.

In the same flow, I take the comment_panel view and count et_commentary and iv_ico views in its subtree. A small recursive helper that walks ViewGroups and counts matching ids is enough. findViewById only returns the first match, so it cannot reveal a duplicate.

Picking an emoji gets its own public static helper, because a comment's reply panel probably wants the same check. The helper taps iv_ico, idles, and expects vp_emoji to be shown with two pages, since the shipped list fills two. It takes the RecyclerView of the first page and picks the cell at adapter position 1. It reads that cell's tv_emoji text, makes sure the text is not empty, taps the cell, and expects et_commentary to hold exactly that emoji.

There is one edge case in the existing flow. The empty-comment check comes right after the emoji check, so I clear the field first. I also call tapsAllowed again before tapping tv_send, in case the earlier taps hit a throttle. Otherwise the toast assertion would test the wrong state.

The floor product dialog test currently only checks that productsOneFloor?floorId=501 is requested and that "Sencha" is listed. The row layout is probably shared with an editable list, so I walk every child of rv_comment. For each row, iv_delete must not be shown. iv_chat_goods_icon must be shown, have a non-zero width and carry a drawable, so the product's picture actually arrived. The two other picture views in that layout, iv_goodcover and iv_chat_goods_cover, must sit at the same left and top under the same parent. That is how I pin "one picture place" without depending on which views are gone. The task also says rows should show no 确定, but this loop has no check for it. I still need to look at which view carries 確定 in that row layout and add an isShown check for it.

For the sent page, I start PublishScsFragment through the fragment helper with args_barter_id set to 12L. I expect btn_re_apply to read 完成, and a tap on it should open DealDetailActivity carrying the same id. Reusing the id from the arguments is the point: it proves the button leads to the group just created, not to a generic screen.

The app code for these screens probably changes alongside this test, so what the test must pin down is the visible outcome only. That means counts, shown state, texts and the extras passed on, not how the views are wired internally.